The position source is typed as a generic menu handler. Its status, last fix and update count come through methods named getIndex, hitTest and size, and it is started and stopped with select and invalidate. The code reads as menu logic when it is really position tracking. I want the abstraction and its calls named after what they do, so callers like the POI screen state their intent plainly.

Today PoiScreen decides whether to use the default POI by checking whether dataSource.menuHandler is non-null and getIndex() is non-zero. Otherwise it sets a null POI, and onSelect later refuses it with error 6. PositionParser implements MenuHandler. Its getIndex returns the parser's flags, hitTest copies the last fix under a lock and returns the update count, and size returns that count. The names hide all of this. The fix is to rename the interface and its methods. Wrapping the old interface in an adapter would keep the confusing names alive, so I am not doing that.

Behaviour must stay exactly the same. The check stays "status non-zero", and the null check on the source also stays. Every caller has to be updated to the new names: PoiSource's field and setLocation, Game.isOnline, the start call in Game, GpsSource, and the tests that toggle the mode. The existing tests are the guard here. ServerTest toggles mode 0 and 1 and expects the waiting alert. PositionTest checks that the update count is 4.